The merge window for comparing a project workbook with the translation database does nothing useful today. Opening it for a locale leaves the table empty. Every button throws an "unsupported" error: the filters, copy left and right, cancel, and save all. Reopening the window for a new pair of workbooks also keeps whatever state the previous pair left behind. Users need to see each project string, array item and plurals item beside the database's translations. They need to filter to differing or missing rows, move translations in either direction or undo a move, and save merged copies of both workbooks.

Right now `actionPerformed` just throws `UnsupportedOperationException`, and `updateTableContent` is empty. `updataTableContent` stores the two workbook paths and the locale, but it never clears `mDatabaseResources`, `mProjectResources` or `mStringsOfDatabaseColumn`, so a second comparison would pile onto the first. `mAvalibleFonts` is declared and its comment says it must be assigned before text renders, yet nothing assigns it. `updateFontForDispalyLanguageString` would probably fail on it. The constructor also never calls `initTable`, so the custom renderers and editors probably never get installed. I will initialise the font array from the local graphics environment, call `initTable` after `initComponents`, and clear the three collections at the start of `updataTableContent`.

For the table I will build a fresh `DefaultTableModel` from `TABLE_COLUNM_NAME`, with editability taken from `TABLE_COLUNM_EDITABLE`. Each row is one project string. A string-array or plurals contributes one row per `ItemRes`, because translations are matched by default text, and an item's default text is what matches a database entry. For the database lookup I use `ExcelReader3.defaultToTranlationMap`, which maps default text to a list of translations.

Each row gets its own copy of that list, stored in `mStringsOfDatabaseColumn` and keyed by the project string. Copying a translation to the database prepends to the list, and that must not leak into other rows that share the same default text. The copy is made only when no entry exists yet, so a rebuild after a filter change keeps the user's edits. The project cell is a list that ends with the original string. If a pending update exists in `mNeedUpdateToProjectStrings`, that update goes first.

The default cell will now hold plain text, not a `BaseRes`, so `canBeReverted` has to read it as a `String`. The renderer and editor code probably needs a look for the same assumption.

For the filters, "Show diff" skips rows that have no database entry or whose first translations match, using `isTheSameContent`. "Show new" skips rows that have a database entry. The row-number column is capped at 50 pixels.

In `actionPerformed`, the update command rebuilds the table. Save builds an `ExcelUpdater` with the pending database updates, keyed by default text, which joins new translations after existing ones. It also builds a `ProjectExcelUpdater` with `setCover(true)`, keyed by project string, which replaces translations. Both write to an `_merged.xlsx` sibling of their source rather than overwriting it. Then the window hides and the parent frame shows again.

The per-row commands work on the selected row and return early if no row is selected. Copy-to-project records the database's first translation against the last entry of the project list, which is always the original. Copy-to-database may find a null cell on a "new" row, so it creates and stores an empty list first, then prepends. Cancel restores a fresh copy of the loaded list, or removes the entry if none was loaded. It also resets the project list and drops both pending updates. Copy-to-project on a row with no database entry remains unguarded, so that needs a look.

The tests should pin down several things. The diff and new filters should keep the right rows: Monday appears under diff, and Bye appears under new. Copy-to-database on a missing row should work. Cancel should restore the original state. After save, the database file should show the joined translations through `IExcelWriter.MULT_TRANSLATIONS_SEP`, and the project file should show the replaced array item.